The P2P payment calls in the API repository still refer to the mapper classes by their old names, but the mapper package now uses a different set of names. This file is out of step with the mappers and should be brought back in line, so the project builds and each P2P call keeps turning the server's raw response into the same model as before. Nothing the repository exposes should change: the same methods should return the same kinds of result (payment, funding options, status) for creating, cancelling and executing payment requests, fetching funding options, and sending or reading invites.

Right now the repository wires six P2P endpoints through three mappers, each passed to flatMap after RxUtils.subscribeOnIoObserveOnMain wraps the p2pService call. P2pPaymentRequestMapper turns the responses of createPaymentRequest, cancelPaymentRequest and executePaymentRequest into Single<P2pPayment>. P2pFundingOptionsMapper turns getP2pFundingOptions into Single<P2pFundingOptionsList>. P2pInviteRequestMapper turns both sendInviteRequest and getInviteRequest into Single<P2pStatus>. P2pPaymentRequestListMapper is imported too, and it keeps its name.

The mapper package now exposes these roles under other names, so the old imports in this file need to go. I'm pointing each call at the mapper that now fills the same role. All three payment-returning calls use P2pPaymentRecordMapper, funding options use FundingOptionsFetcher, and both invite calls use P2pPaymentMapper. The name FundingOptionsFetcher is odd for something passed to flatMap as a mapper, and it's unclear why it was chosen. I'll confirm it has the same function shape as the other mappers, taking the raw funding-options response and returning a single of P2pFundingOptionsList. Otherwise the flatMap won't type-check.

I could add type aliases or keep thin wrappers under the old names so this file stays untouched. That would keep two vocabularies for the same classes and hide the drift. Since this file is the only caller I'm changing, updating the imports and call sites directly is cleaner. The public signatures stay exactly as they are: requestP2pPayment, getP2pFundingOptions2, getP2pPaymentRecord, submitP2pRequest, getP2pPaymentDetails and getP2pTransactionDetails keep their parameters and return types. Callers of ApiRepositoryImpl need nothing new.

The easiest edge case to get wrong is mixing up which replacement goes where. The name P2pPaymentMapper sounds like it should produce a P2pPayment, yet here it goes on the invite calls, which return P2pStatus. The compiler will catch a wrong pairing through the return types, but I'll still check each mapper's output type by hand. getP2pPaymentRecord is also worth keeping in mind. As its comment says, it cancels the request and maps whatever payment the server returns, so its mapper has to handle a cancelled payment the same way the old one did. Apart from the swap, the threading through subscribeOnIoObserveOnMain and the request payloads, such as RawAdPosterReference built from posterId and adId, stay as they are.

Tests should pin down the mapping for each method. Stub each p2pService call with a representative raw response and assert that the repository emits the expected P2pPayment, P2pFundingOptionsList or P2pStatus. This should include the cancel path and both invite paths. They should also check that an error from the service still reaches the subscriber as an error. If tests elsewhere reference the old mapper names, they probably need the same rename.